The page running inside the app can ask the native side to refresh the user's access token, but nothing checks that this path works end to end. After a refresh, the page should get back the new token, that token should be the one the app now holds, and it should differ from the old one. This needs to be covered so that session renewal doesn't silently break for logged-in users.

The login/logout test class already checks that logging out clears the task and returns to LoginActivity. The common module's other bridge call, refreshTokenToTheFrontEnd, is not covered. The page calls it with a JSON string holding the current accessToken and expects an answer through a JSCallback. From the page's side, three things matter: the callback fires, the value it carries matches what UserHelper.getToken() returns afterwards, and that value is not the token it sent. If any of these breaks, the page and the native side end up holding different tokens.

I'll set up a real session first rather than seed a fake token. I'll post to /userservice/userCenter/login through AppStart, then pass the returned data to the module's login method, so the old token is whatever UserHelper stores after a normal login. The refresh probably answers asynchronously, so I'll hold the answer in an AtomicReference and wait on it with ContactMessageHost.waitFor before asserting. invokeAndKeepAlive can stay empty, since only a single answer is expected. Nothing else in the project needs to change. The test only pins down the observable contract, not how the refresh is carried out.